In the check box views, the description text looks dimmed when the box is enabled and shows at full primary colour when it is disabled. That is backwards. Disabled check boxes should show a dimmed description, enabled ones the normal primary text colour, so users can tell which boxes they can act on.

In MtsPaySdkUiKitCheckBoxView, applyDisabledState sets paySdkTextViewDescriptionContent to mts_pay_sdk_uikit_text_primary, and setEnabledState sets it to mts_pay_sdk_uikit_neutral_200. The enabled and disabled flags are set correctly. Only the two colour resources are in the wrong methods. PaySdkUIKitCheckBoxView has the same swap in its own applyDisabledState and setEnabledState, so I fix both views the same way. The smallest fix is to swap the colours back. I'd rather not add a colour state list keyed on isEnabled, since both views already set colours by hand in each state method, and adding one would change more than needed.

A test should build both views and run configWithViewData with a Default config and then a Disabled config. It should check that the description's current text colour equals the text_primary colour only in the Default case. Running Default before Disabled on the same instance also covers switching from one state to the other.